In the Phone test helper, two methods each open up Displayable's private getCommands by reflection on their own: one builds a label string and the other fires a soft-key command. I want that lookup in one place, with no change in behaviour, so that other helpers can read a screen's command list without copying the reflection again.

Right now commands() and command() each fetch the declared getCommands method on Displayable, call setAccessible(true), invoke it and cast the result to a Vector. After that, commands() joins the labels with spaces and trims the result, and command() also looks up getCommandListener and calls commandAction on every command whose label equals the one asked for. The duplicated reflection is the only thing I want to take out. I'll add a small static helper that returns the raw Vector and leave both callers' loops exactly as they are. Returning the Vector fits the existing code and the element casts to Command better than a wrapper or copied array would, and it lets future checks use it directly.

The getCommandListener lookup stays in command() because nothing else uses it yet. Exceptions still reach callers through throws Exception. A test should confirm that commands() gives the same trimmed, space-separated labels and that command() still fires the listener for a matching label and does nothing when no label matches.